The SOAP banner-loading code uses misleading local names. The PropertyInfo for the "apppackagename" parameter is called picategory, and the returned array is called mStringsmyurls, though it holds raw property text, not URLs or parsed JSON. Renaming them to match what they hold makes the code easier to read. Behaviour must not change.

Today getAppPackagename_listbanner_icon builds a get_smallbanner request. It adds a PropertyInfo named "apppackagename" carrying ConstantsBanner.PACKAGE_NAME, but that variable is called picategory. It then copies each property of the response into mStringsmyurls through a temporary called JsonResponse. Nothing is parsed and nothing is a URL, so all three names mislead. I am naming the PropertyInfo after the SOAP parameter it fills and calling the array entries. I am also dropping the temporary and assigning result.getProperty(i).toString() directly. The same picategory pattern appears in the big-banner task and in Request_clickcounter, where the parameter name is "packagefrom", so I am renaming those the same way to keep the files consistent.

This is a rename only. The request name, the parameter value, and the order and content of the returned array all stay as they are. The null and empty cases must stay the same too. In this file there is no null check, so a null response throws inside the try, the generic catch takes it, and the method returns null. Zero properties still gives an empty array. The existing comments spell this out and still hold. A test should pin down those two outcomes, null for a null response and an empty array for zero properties, plus one entry per property's toString() text, in order.